The default session-history filter builds its "by token" part from an opaque shared helper value whose meaning is unclear from the code. The default should plainly mean "token filter on, no tokens chosen", so the reworked session history filtering is easy to read and check.

The constructor that takes a bit mask fills in defaults for the arguments whose bits are set. When bit 4 is set, it builds a ByToken with true and n.a_5, imported from x1.i.n. That name says nothing about what it is. It is probably an empty list, but I still need to confirm that before replacing it. The other defaults are AllSessions.INSTANCE, AutoCharge(true) and PowerRange(0, 0, 0), and they stay as they are.

I'll pass java.util.Collections.emptyList() and drop the x1.i.n import. The x1.m.b.i import stays because other code in the class still uses it. I prefer emptyList() over a new ArrayList: it is one shared instance and it matches the emptyList() the session history view model uses. The catch is that it cannot be modified. So I still need to check that neither ByToken nor the view model adds tokens to that list directly instead of making a new filter. A test should build FilterSession() and check three things: the ByToken is enabled, its token list is empty, and it equals one built by hand. The other defaults should come out unchanged.